The home, search, login and subscription response models get their JSON mapping annotations from a package, g.g.c.b0, whose classes have unclear one-letter names (a and c_2). Because of this, the server's keys may not bind to the intended fields. Slider.Data is most exposed, since several of its fields are named differently from their keys ("current_date" → curentDate, "GameUrl" → GAME_URL, "isGame" → GAME_SWITCH). I want every one of these models to use Gson's standard annotations, so responses fill the right fields and the mapping is readable.

In Slider, each top-level field (code, message, status, data) carries two annotations: a marker @a and @c_2 with the JSON key. Slider.Data's body and user_topics also carry both. Every field after them in Slider.Data carries only @c_2, including STATS_URL, is_mast, curentDate, isAdMod, GAME_URL, icStatsBtn, GAME_SWITCH and the PSL_ fields. Body's type and slider carry both. Both annotations come from g.g.c.b0. Their short names don't say what they mean, and it is unclear whether the Gson instance that parses these responses recognises them at all.

Gson reads only its own annotation types. If it ignores @c_2, it falls back to the Java field names. Fields whose names match their keys would still fill by luck. Keys that differ would silently stay at their defaults: curentDate stays null, GAME_URL stays null, GAME_SWITCH stays false. That is the real risk here. The same pair of annotations appears on MainModel, AfterSearchModel, OTPModel, BundleModel, PackageModel, SearchResultsModel and more. OTPModel maps "message" to a field named msg, and MainModel.Data maps "player_premium_text" to playerPremiumText, so the problem is not limited to Slider.

One option the code itself suggests is to keep the g.g.c.b0 types and define them locally. That keeps the opaque names and still leaves Gson blind to them. Another option is to rename fields to match their keys and drop the annotations. That would touch every accessor and caller, and the BundleModel comment warns that changing fields breaks earlier serialized instances. I'll swap the imports for com.google.gson.annotations.Expose and SerializedName instead, mapping one to one: @a becomes @Expose and @c_2 becomes @SerializedName. Field names, types, order, initialisers and accessors stay untouched. Since only annotations change, java serialization compatibility should probably be unaffected, though I'd confirm if any class pins a serialVersionUID.

I keep exactly which fields have @Expose and which don't. The later Slider.Data fields have no @Expose. That is harmless unless the shared Gson is built with excludeFieldsWithoutExposeAnnotation, in which case those fields would be skipped. I need to check how the Gson instance is configured before assuming they bind. Key strings are carried over character for character, including "isAdSdk " with its trailing space. Whether the server actually sends that exact key deserves its own look rather than a quiet edit here.

Every model that imports from g.g.c.b0 has to move in the same pass, otherwise some classes keep the old behaviour. Once nothing references that package, I can check whether anything else uses it or whether it can go. The Gson dependency must be declared directly in the build.

A test should parse a JSON body into Slider containing "current_date", "GameUrl", "isGame", "isAdMod" and a "body" array whose entries carry "type" and "slider". It should then assert that curentDate, GAME_URL, GAME_SWITCH, isAdMod and the nested Body list are populated. A parallel case for OTPModel should assert that msg comes from "message". A second payload should omit those keys and check that primitive booleans read false and boxed ones read null. Body is a non-static inner class, and Data probably is too, so Gson may construct them without running field initialisers. The test should therefore pin down whether an absent "body" or "slider" yields an empty list or null.